The trial repository only accepts a non-null user id (nick64), but callers don't always have one: the user id can be null when the trial calls are made. Today a null id can't get through, so trial fetching, activation and the stored close-time and allow-state preferences can't be used for such a user. Every trial entry point should accept a possibly-null user id and keep working rather than failing.

Every public method of TrialRepository declares nick64 as a non-null String: fetchTrial, postActivateTrial, saveCloseTime, loadCloseTime, loadTrialAllowPrefs and saveTrialAllowPrefs. TrialComponentImpl passes its idUser straight through to these methods, so a caller holding a null id can't reach the repository. The preference methods only build keys by concatenating a fixed prefix with nick64. fetchTrial logs it and then passes it on. So the simplest fix is to widen each parameter to String? rather than adding null checks or early returns at every call site.

Widening the type changes what a null does at runtime. In Kotlin, concatenating a null String? yields the text "null". So every null-id user reads and writes the same close-time and allow-state keys. That is acceptable for not crashing, but it is worth knowing. loadTrialAllowPrefs still falls back to TrialAllowState.Unknown, and loadCloseTime still falls back to "", when nothing is stored under that key. For fetchTrial and postActivateTrial, the id goes on into the service call and the ActiveTrialRequest. How a null is sent there still needs a look.

The same widening has to happen in TrialComponentImpl: fetchAllowTrialTimeCheck, checkSavedTime, fetchAllowTrial, fetchTrial, saveAllowTrial, setCloseTrial and postActivateTrial. The TrialComponent interface declarations also need checking so the overrides still match and compile. Tests should show that a null id does not throw, that saveCloseTime followed by loadCloseTime round-trips for null, and that loadTrialAllowPrefs with null returns Unknown when nothing is saved.